Clean up the dialog setup in the Egypt activity's menu handler. A single-use local `Window` variable, and the import it needs, only add noise. Tidy it to match the cleanup in the other country screens, so the dialog still shows a transparent background and the custom open animation.

In the Egypt activity's options-menu handling, the dialog `hawl` first gets a transparent background through `hawl.getWindow().setBackgroundDrawable(...)`. The code then stores `hawl.getWindow()` in a local `Window` variable. It uses that variable once, to set `getAttributes().windowAnimations` to `R.style.CustomDialogAnimation` before `hawl.show()`. The local adds nothing, since the line just above already calls `getWindow()` directly. It is also the only reason `android.view.Window` is imported. I'm inlining the call and dropping the import, which fits the other redundant-local removals in the other country activities.

Behavior must not change. The animation style still has to be set before `show()`, as the existing comment requires. `getWindow()` returns the same window both times, so setting the attribute on it directly is the same as setting it through the local. I still need to check that nothing else in the file uses `Window` before I remove the import. A manual check is enough here: open the dialog from the menu and confirm the transparent frame and the custom enter animation still appear.